Loading interview data from Service Cloud asks every caller for the policy model, even when the connector context already holds it. The 500-response path also needs to match the contact lookup service and record the parsed SOAP fault on the parser's error list, so the raised error carries the fault text.

Today LoadService.loadData always takes a ConnectorContext, an InterviewRulebase and a TransactionResult. The context already exposes getRulebase(), so callers loading for the context's own model have to pass that same rulebase back in. I'll add a two-argument overload that passes context.getRulebase() to the existing method. That way there is one implementation, and callers that load for a different policy model keep the three-argument form. I'm not changing its signature, because other callers probably depend on it.

On a 500 response the code calls parser.parseError(response) and then throws OPA-RN-109 with parser.getError(). ResponseParser.parseError is now used statically and returns the fault, and the contact lookup service adds that result to parser.errors. I'll do the same here so getError() still sees the faultstring. A test should check that a 500 SOAP fault shows up in the OPA-RN-109 message.